The damages list screen does not work as it should. Its presenter needs the bookings, configuration loader, damage catalogue and check-in/out manager from the data provider, but most of these are private there, and the presenter refers to members the provider does not define. The pending-damage images are also found through the booking sender's image manager rather than the image manager itself. The data provider should expose its dependencies in the same form other data providers use, so the presenter can show, add, open and delete damages.

Today DamagesListDataProvider keeps asyncBookingSender, asyncImageManager, bookings, configurationLoader and damages as private `by lazy` properties that resolve from the user or environment Koin scope. Only checkInOutManager is public. The presenter's onStart reads bookingsLazy.value and configurationLoaderLazy.value, which this provider does not have. The new presenter handlers also need damages.findZone and damages.damageTypes. The way the other providers look is clear from ConfirmInventoryDataProvider and the SyveFen callers: a `xxxLazy` holder plus a plain property that gives the resolved instance. The SyveFen click listener and place view proxy are moving from `.value` to the plain names.

So I turn each private delegate except damages into a public `Lazy<T>` holder and a plain property delegated to that holder. That keeps one resolution per dependency and lets callers use either form. damages only becomes a public lazy property, since nothing needs its holder. Keeping the fields private and adding narrow getters for each presenter need would spread lookups across both classes, so I follow the existing convention. The presenter then reads bookings and configurationLoader directly. It looks the vehicle up by the booking's vehicleCode and sorts copies of the lists, not the manager's own lists.

In the pending-damages mapping I load the saved picture through asyncImageManager rather than asyncBookingSender.imageManager, so this code depends on the image manager it injects. The behaviour must stay the same. An entry with no zoneId is dropped. An entry with no imageSha1, or whose picture is not saved, is kept with a null image path. A test should pin down all three cases and check that a saved picture gives its path. Other callers of the formerly private names probably need a look.